When the soft keyboard is requested for the caption text field, the result callback can currently arrive on an arbitrary thread. It should always arrive on the main thread, so the follow-up work it triggers on the edit-caption fragment runs predictably and without thread confusion.

SoftInputRunnable asks InputMethodManager.showSoftInput to open the keyboard with SHOW_IMPLICIT and passes a ResultReceiver built with a null Handler. The comment admits the consequence: onReceiveResult may run on any thread, typically a binder thread, so the code relies on forwarding everything to the fragment's handlers. The body acts only when the seek offset is zero or negative, and it does so for any result code. Reading that fragment state off the main thread is probably racy, and a future edit to the callback could easily touch views directly.

I construct the receiver with a Handler bound to Looper.getMainLooper(). That way delivery is on the main thread no matter which thread run() is called from. A handler tied to the current looper would depend on the caller having one. The comment needs rewording to match. The callback body, including the seek-offset condition, can stay as it is. The existing hand-off to the fragment's handlers becomes redundant but still works, so I leave it. A test should check that onReceiveResult runs on the main looper for every result code.